The assignment-screen service plugin factories, starting with the companion client-info one, are written against types with unclear short names. One stands for the factory contract, one for the provider of each dependency, and one for the non-null check on the plugin the module returns. That makes them hard to read and ties them to those names instead of the dependency-injection library the rest of the graph expects. I want these factories to use the standard Dagger factory, provider and precondition types, with unchanged behaviour, so they read and link like ordinary generated code.

Right now the companion client-info factory implements e_2<ServicePlugin>. It holds three a_2 fields, for AssignmentVariables, DeviceInfoProvider and SandboxChannel, and takes the same three a_2 values in both its constructor and the static create method. The static clientInfoServicePlugin passes the result of AssignmentBuilder.Module.Companion.clientInfoServicePlugin through i_2.e before returning it. From how they are used, e_2 is probably the factory interface, a_2 the per-dependency provider, and i_2.e the check that a provides method did not hand back null. Those names say none of this, which is the whole problem.

The fix is a type-for-type swap. The class will implement dagger.internal.Factory<ServicePlugin>. The fields and parameters will become javax.inject.Provider of the same element types, and the null check will go through Preconditions.checkNotNullFromProvides. I am keeping the class shape, field names, constructor order and create signature exactly as they are. Callers should then only care about the parameter types. I prefer this to hand-writing a different wrapper or dropping the null check. The sibling factories follow the same pattern, and matching them is the point.

The get() body sits between the hunks I touch, and I expect it to stay as it is. I still need to confirm that whatever it calls on the a_2 fields lines up with Provider.get(). The class comment says every get() also triggers the AssignmentVariables provider, and that must still hold. For nullness, checkNotNullFromProvides should reject a null plugin just as i_2.e presumably did. I need to check that i_2.e really was that check and not something looser, so the behaviour on a null module result does not quietly change.

This cannot land alone. The other assignment factories need the same swap: the device environments one, the finish-task one, and the non-companion AssignmentBuilder_Module_ClientInfoServicePluginFactory, which uses raw e_2 and a_2 and casts to ServicePlugin. Whatever component code calls these create methods currently passes a_2 instances. It has to pass Provider instances instead, so I need to look through every call site before building. If any code outside these factories still refers to e_2, a_2 or i_2, it needs a look too.

A test should build the factory from three stub providers and call get(). It should check that the result is the plugin the companion's clientInfoServicePlugin builds, and that the AssignmentVariables provider is invoked on each get(). It should also pin down that a null from the module method raises a NullPointerException, not a null plugin. Beyond that, it is enough that the whole assignment component compiles with all the factories switched over together.